Each kind of service step configured under processItemComponents/component in TWConfiguration.xml can carry a name and parameters, but it has no way to say how its web screens are built. Step kinds should be able to name the class that makes their web screens, with its own parameters, so that each kind can supply its own screens.

ProcessItemComponentConfig holds a step kind's name and an array of ProcessItemComponentParameterConfig, and it can look up a parameter's value by name. Nothing in it describes the web UI. A new abstract TWComponentWebUIFactory takes a ProcessItemComponentConfig through setConfig and produces a TWComponentWebUI, so the step kind's configuration needs a place to name that factory and pass it settings. A factory entry also needs a class name and parameters, which is exactly the shape of ProcessItemComponentConfig. So I nest one inside another as a webUiFactory property rather than adding a separate class-plus-parameters type or flattening the factory's settings into the step's own parameter list, where names could clash.

The property may be absent, and that probably has to stay valid for step kinds without web screens, so callers must handle null. The class is Serializable, and the nested field keeps it so. Whatever binds TWConfiguration.xml to these beans probably needs a look so that it fills the nested element. Code that instantiates the named class and calls setConfig also still needs writing. A test should load a component with and without a webUiFactory element. It should check that the factory's name and parameters come through and that a missing one gives null.